Code that uses the field manager has to cast it to FieldManager everywhere before calling writeFormula, readFormula and similar methods. The casts are noise that hides real types and can fail only at run time. Getting the field manager should hand back a usable FieldManager directly.

In DateTimeFieldProperties, both the write path and the read path take definition.getFieldManager() and cast the result to FieldManager. Only then do they call writeFormula or readFormula for the date-time order format and the separator format. The same cast appears in many other places: SectionData, FontColourProperties2, SectionProperties2, SortField2, CrossTabObject2, and several commands. The cause is probably that getFieldManager is declared with a broader return type than the FieldManager callers actually need. I intend to narrow that declared return type to FieldManager at its declaration and then drop the casts at each call site.

This is better than a typed helper next to the old getter. Fixing the declaration catches every caller, keeps one way to get the manager, and lets the compiler check the type. Any override or implementation of getFieldManager still needs a look, because each one must return FieldManager for the narrowed type to compile. The casts on readFormula results, such as to AreaSpacing, stay as they are, since they concern formula types and not the manager. Behaviour does not change, so a round trip of writing and reading these properties should still give back the same formats.